The item integral record binding keeps its view, click handler and record in fields whose names are unclear and don't say what they hold. Rename them to say their role: content view, presenter, integral record. Behaviour must stay exactly the same, so the record list still binds and reacts to clicks as before.

Right now ItemIntegralRecordBindingImpl stores the setter arguments in mView, mListener and mRecord, and executeBindings reads mRecord into a local before masking the dirty flags with 0xc. These fields are probably declared in the parent class ItemIntegralRecordBinding. So I have to rename the declarations there to mContentView, mPresenter and mIntegralRecord, or this class won't compile. The public setter names setView, setListener and setRecord stay as they are, because callers and the layout variables depend on them. Only the backing field names change.

The dirty-flag logic does not change. setRecord still marks 0x4, and every view is still written under the 0xc mask. I still need to check the parent class, and any getters or other bindings that read these fields, for old names. A test should bind a record and a click handler, then confirm the item still shows the reason type and still sends clicks to the handler.